The wooden-fish sound picker calls its adapter through two unreadable method names, one for loading the sound list and one for handling taps. Nobody can tell what those calls do. The picker should use the adapter's readable API, so the screen can be understood and maintained like the other selector views.

Today WoodenFishSoundListView sets a horizontal LinearLayoutManager on the recyclerView. It loads the names from WoodenFishSound.values() into soundAdapter through a method with an unclear name, and it registers a click callback through another unclear name. That callback takes a position, marks it selected and writes the picked name into selectedSound. The behaviour looks right; only the names are the problem. The other selector views, such as SpecialEffectsSelectView, BackgroundColorView and PictureBorderSelectView, are moving to setNewInstance and setOnItemClickListener in the same way. So I'll use those two names here, and the adapter base class has to expose them under those names.

The list building, the ArrayList copy and the lambda's (adapter, view, position) shape stay as they are, so setSelectedPosition and the update to selectedSound keep working unchanged. I still need to confirm that the base adapter's setNewInstance replaces the data rather than appending to it. A test should check that the adapter holds every WoodenFishSound name in enum order, and that a click at a given position selects it and updates selectedSound's soundName.